The input-field click listener no longer compiles, because it still uses the old view binding names `editText` and `visibilityIcon`. The input layout's binding now exposes `etInput` and `ivEndIcon`. The listener needs to use the current binding so the password visibility toggle and the clear action keep working.

In XInputEditTextClickListener, the visibility branch checks `clearEnabled`. It then swaps the field's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, flips the flag, and sets the icon to svg_visibility_on or svg_visibility_off. After that it moves the cursor to the end and calls setTextIsSelectable(false). The other branch clears the Editable in place. All of this goes through `binding.editText` and `binding.visibilityIcon`, and those no longer match the layout's generated binding. The views are now `etInput` and `ivEndIcon`. Other listeners in the project are moving to new binding names in the same way, for example `edContent` and `llEd` in SpendInputFocusListener.

The fix is to rename the references and leave the behaviour alone. Inside the `with(layout.binding.etInput)` block I can call `setSelection(editableText.length)` on the receiver instead of naming the field again. The position stays the same, so this only tidies the code. I should check that no other references to the old names are left in related files. A test should confirm that each tap alternates the transformation method and the icon, that the cursor ends at the text length, and that the clear branch empties the field.